In UpdateNewPasswordFragment, the injected ScreenNavigator sits in a field called sessionManager, which suggests it manages sessions when it only navigates between screens. That misleads anyone reading the fragment or its injector. The field should carry a name that says it is the screen navigator.

Today the members injector for UpdateNewPasswordFragment fills six fields. The value from activityNavigatorProvider, a ScreenNavigator, goes into instance.sessionManager, and the class comment says so. The name comes from nothing in the type, so a reader can mistake it for session state. I am renaming the fragment field to navigator, which matches its type and the provider feeding it. At the same time I am doing the same cleanup in IdentificationQuestionsFragment (to preferences and navigator) and LoginPasswordFragment (to log357Endpoint). Renaming the type or the provider would be the wrong fix, because the type and the provider already describe the value correctly. Only the field name is off.

The injector writes the field directly, so the field and the injector have to change together or the build breaks. The class comment has to follow too. Every place in the fragment that reads sessionManager needs updating, so I still need to search the fragment and any subclasses for it. Injection order and the one-call-per-provider behaviour stay the same. A test should inject a fragment and confirm that navigator holds the instance that activityNavigatorProvider supplies.